The share screen's activity, ShareVideoActvity, has leftover clutter. The thumbnail code builds its Glide request through a chain of throwaway RequestBuilder locals, one of them an alias of another, and carries the Drawable and RequestBuilder imports for them. Both branches of the play click handler fill a Bundle with the path and never use it. The goal is to tidy this so the file reads plainly, with no change in behaviour: the same thumbnails with the same placeholder, and the same intents for videos and audio. This is part of a wider cleanup of dead locals across the app.

The thumbnail block in ShareVideoActvity picks a branch by file extension. For audio it calls Glide.with(this).load(videoPath), adds the ic_music placeholder, and calls into(thumbnailView). It stores each step in its own RequestBuilder<Drawable> local, and finalRequest is only a second name for placeholderRequest. The video branch does the same in two statements. Those locals are the only reason the Drawable and RequestBuilder imports exist. In the click handler, both the video and the audio branch create a localBundle, put the path under "key", and then never use it. It is not attached to the intent, so it has no effect.

I'm folding each Glide chain into a single fluent expression. Glide's load and placeholder calls each return a RequestBuilder, so chaining gives the same request: same source, same placeholder, same target. Then I drop the two imports that become unused. I delete the Bundle blocks outright rather than attach them to the intent. Attaching them would add an extra the receiving player never asked for, and that is a change in behaviour, not a cleanup. The Bundle import stays because onCreate still takes a Bundle parameter.

The extension checks are not mine to touch here. They are case-sensitive, as the existing comment says, so ".MP4" still falls through to the launcher icon. The try blocks, the content-URI handling and the fallback paths all stay as they are. The same kind of dead-local removal goes into other files, such as the unused pathList and tempPaths fields in AppPaths and their readers. In this file, I only need to confirm nothing else references the removed locals.

For testing, it is enough to pin down the behaviour I'm keeping. An ".mp3", ".aac" or ".wav" path shows ic_music while loading. A video extension loads the frame with no placeholder. Any other extension shows the launcher icon. Tapping play builds the same intent as today for both the video and the audio branches, with no new extras.